The activity's gameLogic object currently does two jobs: it draws the table and it holds the game's rules and state. Overlays such as the message banner and dialogs reach into it for fonts, sprites and seat views, and into gameState for delayed messages. Rendering and game flow should sit behind separate objects, so that either can be changed without disturbing the other.

Right now MessageBanner builds its ribbon sprite with activity.gameLogic.createTrickFrameSprite(), uses activity.gameLogic.textFont for its Text, and at the end hands the round, loser, winner and total to activity.gameState.sendDelayedMessage. The sprite and font are presentation concerns, while the delayed message belongs to game flow. I'm splitting the activity so that rendering sits on a tableView field and message dispatch sits on a gameHandler field. In the banner, that means the sprite and font calls go to tableView and sendDelayedMessage goes to gameHandler. The arguments, the 134 height, the 0.9 scale and the blank-string buffer all stay as they are.

The same rewiring has to happen wherever the old fields are touched. That includes MessageDialog and the reshuffle dialogs, including their getSeatView0, getSeatView1 and getSeatView2 touch hit tests. Other callers still need a look. A test should check that the banner still shows the same text and still forwards the same five values, once, after display.